The centred clip strip for a background texture is sized through float arithmetic. For large textures, where the width times height product exceeds float precision, the strip can come out a pixel off. The clip size should be the exact whole-number result, so cropping stays centred and predictable.

In BaseActor, when isClipKeepHeight is set, clipSize is the texture width times height divided by Axis.DesHeight. Otherwise it is height times width divided by Axis.DesWidth. Today the int product is cast to float, divided by a float-cast design dimension, then truncated back to int. Float carries only about 24 bits of mantissa, so for big products the numerator is rounded before the divide, and the truncated result can drift by one. I plan to keep the whole computation in integer arithmetic. With positive operands that is exact floor division, which matches the intent of the comment's example: 800*400/500 gives 640.

This relies on Axis.DesHeight and Axis.DesWidth being integer fields, which I still need to confirm. If either is a float, dropping the casts changes nothing. Overflow of the int product only happens past about 46k per side, so I accept it. One behaviour does shift. A zero design dimension used to yield a saturated int and now throws ArithmeticException, so that constant must stay non-zero. A test should pin 800x400 with DesHeight 500 to 640. It should also cover a large texture whose product is not exactly representable in float, to check the exact floor.